The message store no longer lines up with the system database context it talks to. The query and execute calls it uses are going away under new names, so the class that saves, lists, counts, marks read and deletes the user's messages has to follow. After the update it should behave exactly as it does today. The table is still created on first use, a message with the same update time is still not saved twice, the unread count still reflects status 0, and marking read or deleting by id or by time still works. The message screens and badges rely on all of this.

Every database access in MsgSQLDataMan goes through getSystemDbContext(). It uses three calls. query(sql, args) reads rows as a List<String[]>. execSQL(sql) runs a statement with no arguments, and only table creation in checkMsgs uses it. execute(sql, args) runs a statement with bound String[] arguments. The context is probably changing its method names elsewhere, so this class stops compiling until it follows. The mapping is one to one. query becomes queryList, execSQL becomes execSql, and execute becomes execSqlWithArgs. The SQL strings and argument arrays stay exactly as they are.

A thinner layer inside this class could also absorb the rename, such as private helpers wrapping the old names, or a local alias for the context. I don't want that. It keeps the old vocabulary alive in one corner of the code and adds indirection for a few calls. The rename is mechanical, so calling the new names directly at each site keeps the class readable and easy to grep.

The trickiest site is checkMsgs. It finds out whether the msg table exists by running "select * from msg limit 1". If that throws, it creates the table. This only works if queryList still lets the failure escape as an exception rather than swallowing it and returning null or an empty list. I still need to check the context's implementation for that. If it swallows the error, the create statement never runs on a fresh install, and every later insert fails.

The readers need checking too. isExistMsg and getUnReadedMsgNum guard against a null list, but the loop in getMsgs iterates datas directly. That is fine only if queryList's null behaviour matches what query did, which also needs a look. The rows must still come back as String[] in column order, because the parsing in getMsgs and the id/time selections depend on positions.

The writers must keep binding "?" placeholders positionally from the String[]. That covers the insert with time, status, content, type and openId, the two deletes, and the two status updates. setMsgReaded carries a comment saying it matches the id column against the value given, even though its parameter is named updateTime. I keep that behaviour exactly as it is, because this is a rename and not a change in semantics. Other callers of the old context methods probably exist in other data managers. They need the same treatment, and a search for the old names across the project should come back empty afterwards.

A test should pin down the lifecycle end to end against a real database. On an empty database, checkMsgs creates the table. Saving a message for a logged-in user succeeds, and saving another with the same update time is refused via isExistMsg. getMsgs returns the saved messages for that user's openId. getUnReadedMsgNum counts only status 0 rows. setMsgReadedByTime and setMsgReaded bring that count down. deleteMsg and deleteMsgByUpdateTime remove the matching rows. Running checkMsgs a second time against the existing table must leave the data intact.